In the player style preview, the card-style page's title is drawn in a colour that doesn't read against its card. On the dark default card the text ends up dark too, so the title barely shows. The title should contrast with whatever card colour is in use.

PlayerStyleUtils.isDarkCard currently returns true when the card colour's luminance, with alpha forced opaque, is below 0.5, which matches its name. The preview probably reads the result as "this card takes dark text and controls". So on a dark card it picks dark text, which is exactly backwards. I could invert the logic at every call site, but the preview is the caller that matters. Flipping the comparison to >= 0.5 and documenting that the method answers "light card, use dark text" is the smallest fix. I still need to check any other callers of isDarkCard, because they would flip as well. The boundary value of exactly 0.5 now counts as light.

The activity test should pin this down. After paging to position 2, it gets the card page's view holder and compares the luminance of title_label's current text colour with the style_card CardView background. It should assert that the two differ by more than 0.4, so the title really reads on the card.